The gems detail screen's binding refers to its view-model as viewmodel.GemsViewModel, a package the rest of the app no longer uses. It should point at the GemsViewModel under com.solbeno.goodnovel.viewmodels, so that binding and model agree and the module compiles.

Today ActivityGemsNewDetailBindingImpl handles variable id 3 by casting the incoming object to viewmodel.GemsViewModel. It hands that to setGemsViewModel, whose parameter is declared with the same type. The abstract binding class it overrides is switching its import to com.solbeno.goodnovel.viewmodels.GemsViewModel. Once that happens, this override no longer matches the parent's signature. It probably also refers to a type that no longer exists. So both the cast in setVariable and the setter's parameter have to move to the new package.

I also add the import so the file states the dependency. I keep the fully qualified names inline, following the form the generated-style code already uses. Nothing else changes. Any other variable id still returns false. A wrong-typed value still throws ClassCastException. The setter still only stores mGemsViewModel, with no dirty bit and no rebind. Sibling bindings, such as the cover-generation and reward ones, are getting the same package move. A test should check that id 3 accepts the new GemsViewModel and stores it, and that other ids return false.